The AppModel JSON adapter's fallback path stores the cached defaults constructor in a local variable called constructorRef. That is the same name as the class property it reads from, which makes the code confusing to read. Give the local its own name so the two are easy to tell apart, with no change in behaviour.

When some fields are missing, the else branch of fromJson looks up the Kotlin defaults constructor. It reads this.constructorRef, and if that is null it calls getDeclaredConstructor with the six parameter types, the Int mask and Util.DEFAULT_CONSTRUCTOR_MARKER, then caches the result in the property with also. The result goes into a local val that is also named constructorRef, and newInstance is called on it. The code works because it always writes the property as this.constructorRef, but a reader can easily mix up the unqualified name with the field.

I am renaming the local to localConstructor, which is the name the ContextModel adapter already uses. This is also part of the wider cleanup that renames _flag to mask. Only the declaration and the newInstance call change. The argument order, the mask and the null marker all stay as they are. Existing tests that decode an AppModel with some fields missing should keep passing unchanged.